The bus module can show a line and follow its buses, but it cannot list the stations near the rider or plan a trip between two places. Riders want a nearby-stations screen that opens a station's detail with its lines, and a transit plan from a start to an end place that lists walking and bus steps. The bus service layer has to supply both queries and remember which station is being viewed.

Right now BusManager holds a currentLine and the boarding and alighting station indexes, and it fetches line data through its get helper. It has no notion of a current station and no query for stations or plans. The new nearby, station-detail and route-plan screens all need data from the server, so the queries belong here next to the line queries. They should go through the same get helper with listOf(...) and the same false flag and ResultCallback pattern, not through a separate HttpClient call in each activity. I'll add a currentStation field with a getter and setter, mirroring setCurrentLine. I'll also add queryNearbyStations(lng, lat, radius), which returns BusStation objects that each carry their lines. The third is queryRoutePlan(from, to), which takes two PoiInfo places.

PoiInfo stores coordinates as E6 integers, so I divide by 1e6 to get degrees for fromLat, fromLng, toLat and toLng. The plan result is a list of JsonObject steps with a type of walking or bus. I leave them loosely typed because the plan activity reads fields such as lineName, from, to, stops and meters, and some of these only appear on certain step types. "to" can be missing, and then the end place is used. An empty list means no plan, and the activity shows a toast for it. Tests should check that the nearby list is sorted with distance and merged lines, and that tapping a row opens the detail with the right station.